IframeResource still imports LogTag, Log2, Callback and CallbackResult from the old short package names. It also uses the old accessors for the callback result and the log tag. The rest of the SDK is moving to consolidated packages. This class should build and behave like its sibling resources.

Today IframeResource imports LogTag from p5, Log2 from v5, and Callback and CallbackResult from w5. Inside its fetch callback, it reads the response with ret.get() and logs failures with LogTag.tag(). Sibling classes such as StaticResource, Advert, Session and SessionFactory are being moved to common.LogTag, support.Log2, and callback.Callback and CallbackResult, together with getValue() and LogTag.get(). Once those packages are the only ones left, this file will probably stop compiling. A local adapter would only keep the split alive, so I point the imports at the same packages and call the same accessors as everyone else.

The logic stays as it is. onResult already has the right name here. The HttpResponse cast, the isError branch and the Log2.error message with URL, status and error code are all unchanged. Other users of the old packages still need a look so nothing keeps depending on them. A test should check that an error response still logs and that a successful fetch still reaches the else branch.